There is no way to reach the screen for refusing a race application. Other parts of the app need to open it the same way they open every other screen, through the shared navigation helper. Without that, the refusal flow can't be started.

ToggleActivityUtils is the central place where screens are launched. Each helper is a static method that takes the calling Activity, builds an Intent for the target class and calls startActivity, as toSignInActivity does. The activity for refusing a race application exists in the activity package but has no helper yet. Callers would have to build the Intent themselves, which breaks the pattern the rest of the code follows.

I'll add a matching static method that starts RefuseRaceApplyActivity with no extras, plus its import. For now the screen seems to need no race or applicant ID. If it turns out to need one, the signature will have to grow, so the activity's expectations still need a look. The activity also has to be declared in the manifest, or startActivity will fail, and that is probably where a test should check. A test should confirm the helper fires an Intent whose component is that activity.